The method that loads an HTML string into the web view with the bundled-assets base URL is called `setFlag`. That name says nothing about what it does, so every call site is confusing to read. Rename it across the interface, its implementations and all callers so the name describes the behaviour, with no change in behaviour.

In `BrowserFragment`, the local `file:` pages and the `platform:/` pages end in `webHelper.setFlag(pageStr, true)`, and the fallback html path ends in `webHelper.setFlag(html, true)`. The `ResourceStore` interface declares `setFlag(String name, boolean flag)`. `WebViewController` implements it by calling `loadDataWithBaseURL` with `file:///android_asset/` as the base, and `loadHtml` just forwards to it with `false`. So it is not setting any flag. It loads HTML against the asset base URL, and it sits beside `loadHtmlWithBaseUrl`. A name in that same pattern, `loadHtmlWithAssetBaseUrl`, fits best. I keep the boolean parameter rather than removing it, because dropping it would widen this beyond a rename. Its effect inside `WebViewController` beyond the visible base-URL line still needs a look.

The rename has to reach the interface, the delegating wrapper, `WebViewController` and every caller: the fragments, the presenters, the annotation dialogs, the exercise strategy and the URL handler. It also has to reach the proxy recorder in `ExerciseTemplatesTest`, which matches on the method name as a string and would quietly stop capturing pages if missed. That test should still record the page passed to the renamed method.